The distributor repository no longer lines up with the renamed distributor domain model, which now uses website, phones and picture. Its query column aliases still point at old domain property names. Loading a distributor should work again, with every phone number and the picture path filled in from the joined tables.

Both distributor queries in DistributorsRepositoryImpl name their result columns with property references such as DistributorDomain::phone.name, DistributorDomain::picturePath.name and DistributorDomain::pictureName.name. The domain class now has phones and picture instead, so these references break. The rows these queries return are DistributorModelData, one row per phone and picture join. The mapper then reads it.phone, it.picturePath and it.pictureName from that model, collapses the phones with distinctBy, and builds picture from path plus name. The aliases therefore have to match DistributorModelData's property names, not the domain's. Pointing them at the new domain names, for example phones, would compile but would probably leave the model fields unfilled.

I will switch the phone and picture aliases to DistributorModelData references in both queries. The website, email and address aliases still resolve on DistributorDomain and appear to carry the same names as the model-data fields, so I leave them alone. The second query still needs a look to see whether it also selects the picture columns. A test should pin down that a distributor with several phone rows comes back with distinct phones. It should also check that picture is path plus name, or an empty string when no row has a picture path.